The shared suspend-lambda class in the androidx.lifecycle package has the opaque name q_2, so call sites such as the app picker's map and selection effects don't say what they build. I'd like it to carry a descriptive name everywhere it is used, without changing behaviour.

In SelectAllContent, the two LaunchedEffects are keyed on appMap and selectedApps. Each one builds its block as new androidx.lifecycle.q_2(..., viewModel, null, kind), with kind 1 for the map and kind 2 for the selection, then remembers it and passes it to ComposerHelpers.launchedEffect. The q_2 class holds merged suspend blocks and picks one by kind. Its doc says kinds 1 and 2 seed the picker's view model with its caller's groups and selection. The name tells a reader nothing, so I'm renaming the class itself to EffectBlock. I'm not splitting it into one class per kind, because every caller picks a block by kind and splitting would change far more code than a rename.

The rename has to reach every reference: both constructors, the self-references in p and f, and the exception message for an unknown kind. Outside the class it also touches AccountScreensKt (kind 5), MainActivity (kind 0), ContentLoader (which builds kind 3 on its own branch 5) and the SyncListJob doc comment. This file only needs its two constructor calls updated. The kind arguments and remember keys stay as they are. A test should check that kinds 1 and 2 still seed the view model from appMap and selectedApps, and the project must build with no q_2 reference left.